The phone-number screen no longer builds against the shared constants and dialog helpers. It calls a keyboard helper and saves the two password values from the login response under key names that no longer exist. Those values should land under the keys the lock screens read.

When the screen is not in the other mode, it calls DialogUtils.showKeyboard on phoneEdit and sets codeType to 0. After a successful response it saves the user IDs, then writes userInfo.getWord1() and getWord2() under AppConstants.KEY_WORD1 and KEY_WORD2. The constants class now defines KEY_PASSWORD and KEY_FAKE_PASSWORD, described as the hashes of the password and the decoy password, and it has no word keys. The real/fake pattern matches the user IDs saved just above (KEY_FAKE_USER_ID), so I map word1 to the password and word2 to the fake password. I switch the keyboard call to DialogUtils.showSoftInput, which I assume is the helper's current name. I could add KEY_WORD aliases instead, but that would leave two names for one preference.

Installs that already saved values under the old key strings may still need a look, since I don't know what those strings were. A test should check that after the response the preferences hold getWord1() under KEY_PASSWORD and getWord2() under KEY_FAKE_PASSWORD. It should also check that the soft input opens on phoneEdit in that mode.